The chat screen's read-aloud of assistant answers has nothing guarding it in the tests. It should behave like this. Answers stay silent while the volume toggle is muted, and muted is the default. Unmuting turns speech on, persists the choice, and shows a speed control that cycles 1x → 1.5x → 2x → 1x and changes how fast the voice reads. Answers are spoken in the app's current language. Muting again stops any speech in progress, hides the speed control, and keeps later answers silent. Without a regression test, any of this can break unnoticed.

The chat screen holds a TextToSpeech engine as `chat.textToSpeech`. It also has a volume toggle (`volumeIv`), a speed label (`speedTv`), and a persisted `volumeClose` preference in PrefService. The existing tests in ChatTest send questions and wait for answers through helpers like `home()`, `ask()` and `waitAnswer()`. None of them check whether an answer is spoken, at what speed, in which locale, or what muting does. I want one end-to-end test that fixes the whole speech lifecycle in place, driven only through the UI a user touches.

Robolectric's ShadowTextToSpeech gives me most of what I need. It exposes `onInitListener`, `lastSpokenText`, `currentLanguage`, `isStopped` and `clearLastSpokenText()`. I fire `onInit(SUCCESS)` by hand, because the shadow never initialises on its own. The shadow does not expose the speech rate, though. TextToSpeech keeps it inside its private `mParams` Bundle as rate × 100, so I read that field by reflection in a small extension and divide by 100. The other option was to assert on the label text alone, but that would not prove the engine's rate actually changes. The reflection is brittle if the framework renames the field, and I accept that for a test.

For locale, I run with `@Config(qualifiers = "de")`, so the expected language is `Locale("de")` and not the default English. That catches the bug where the device locale is ignored. The first question checks the muted default: nothing is spoken and `speedTv` is GONE. After I tap `volumeIv`, the preference reads false, the label shows "1x", and the next answer must eventually equal `lastSpokenText`. Speech may be posted asynchronously, so I use `waitUntil` rather than an immediate assert. Then I cycle the speed three times and check each label against each rate, ending back at 1x to prove the wrap-around.

Muting again must persist `volumeClose = true`, call stop on the engine, and hide `speedTv`. To show that later answers stay silent, I clear the last spoken text first. Otherwise the earlier answer would still be sitting there and the null check would be meaningless. Then I ask a third question and idle briefly after the answer before asserting null. The test needs new imports for Bundle, TextToSpeech, PrefService, `shadowOf`, `Config` and Locale. I still need to confirm that `chat.textToSpeech` and `binding` are reachable from the test.